The user DAO is called through several differently named lookups for the same thing: fetching one user by a string id. Callers use findUserById, findById, getUser, findUser and searchUser. Each screen uses one of them, which makes the code hard to follow and the DAO hard to maintain. Callers should share one consistent lookup name.

In this activity, initLabels looks up the logged-in user from the stored user_id through userDao.findUserById and takes the user's id as headId. Later, the record display looks up the head by String.valueOf(headId). It shows the real name if a user is found and falls back to other text if not. Other screens reach the same kind of lookup through findById, getUser, findUser and searchUser, and some of those take a SearchType.ALL argument. I am converging all callers on one name, getUserById, with a two-argument overload for the SearchType callers. Adding yet another alias would not help.

The lookups must keep their current results, including returning null when no user matches, because several callers branch on null. The old methods are probably equivalent, but I need to confirm that before removing them. Every remaining call site also needs updating. A test should check that a known id returns its user, that an unknown id returns null, and that the SearchType overload works.